Tidy up FuntouchKeyguardView without changing its behaviour. The detach path uses a vague result variable, and onLayout carries casts that add nothing. Readable naming and no redundant casts make this keyguard view easier to review and maintain.

In detach(), the boolean returned by renderController.detachView(this) is held in a variable called ret. It decides whether resumeIfReady() is called, and it is also the method's return value. Renaming it to detached says what the flag means. The call order, the condition and the returned value all stay the same, so callers see no difference.

In onLayout, scale is a double, the product of getScaleY() and getScaleX(). Dividing the int (right - left) by that double already promotes the int to double, so the explicit (double) casts on width and height are redundant. Removing them leaves viewWidth and viewHeight numerically identical before they are written to "view_width" and "view_height" through EngineUtils.setDoubleValue. A scale of zero behaves exactly as it does today. Since nothing observable changes, no new test is needed; existing layout and detach behaviour should simply keep passing.